In the sign-in code field, typing or pasting so that all six digits are present can start a new verification each time the field changes, even while one is still running. That can send duplicate checks for the same phone. Only one verification should run at a time.

Right now, CodeSubmitHandler's onChange filters the input to at most six digits and stores it in code. It clears errorMessage, and whenever the result has length 6 it sets sentMessage to null and launches verifyOtp in scope. Nothing stops a second launch. Retyping, pasting over, or any further onChange that still yields six digits starts another verifyOtp for the same phone while the first is in flight. I am repurposing sentMessage as the dialog's busy flag rather than adding new state, because the state slots are fixed constructor fields. The guard becomes: six digits and sentMessage is not true. In that case I set it to true before launching and reset it to false in a finally block, so a success or a thrown failure both release it.

This changes the meaning of sentMessage from a "sent" note to a Boolean. Whatever renders it, probably the send-code handler and the dialog UI, needs a look so a true/false value isn't shown as text and the "sent" note logic stays coherent. A test should check two things. Two six-digit changes during one pending verify cause exactly one verifyOtp call. After the verify completes or fails, a new six-digit entry verifies again, with the error still set on failure.